The state collectors and binders across several screens type their incoming state streams as `z0<...>` from kotlinx.coroutines.flow. That name is not part of the library's public API, so it reads as noise and probably doesn't resolve against the real library. They should use the standard public flow type so the code is readable and builds against the real library.

ModalHeaderStateCollector takes its `stateFlow` as `z0<ModalHeaderItem.State>` and imports `kotlinx.coroutines.flow.z0`. The same pattern repeats in the other collectors and binders. Some of them also call `stateFlow.b(...)` where they mean to collect. These names are unclear, and kotlinx.coroutines does not expose them as public API. The right type is `Flow`, since every collector only reads the stream. I'm choosing the read-only `Flow` over `StateFlow` so callers can pass any flow, and a StateFlow still fits. The cost is that conflation and the initial value are no longer promised by the type. In this file I only swap the import and the constructor parameter type.

The body isn't visible in this hunk, so I still need to check whether this class calls `.b(...)` or already calls `collect`. If it calls `.b`, that has to become `collect` too, as in DmTextItemCollector and CategoryTopStateCollector. The files that use the lambda form of `collect` need the `kotlinx.coroutines.flow.collect` extension import on older library versions. I also need to grep the whole project for any remaining `z0` or `.b(` uses. No behaviour changes, so compiling is the main check. A small test that emits a few states while the owner is at `minState` and asserts that `headerView` receives each one would pin this down.